The app builds pressed-state backgrounds for its buttons and grid icons through several different helpers. Their names are inconsistent or unclear, such as DrawableProcessor.process, DrawableUtil.createBackground, ThemeManager.applyTheme and com.cn.melvitix.core.b.j.a().a. Every caller should use one clearly named helper, so the behaviour is easy to find and keep consistent.

In MenuGridAdapter, each grid cell's icon is a drawable resource id. The adapter loads that drawable and passes it through DrawableProcessor.getInstance().process(...). The result is set as the ImageView's background, not its image. Other screens do the same wrapping through other entry points: ThemeManager.applyTheme, DrawableUtil.createBackground, BackgroundDrawableHelper.wrapBackground, DrawableHelper.createBackground, DrawableUtils.createSelector, and the unclearly named com.cn.melvitix.core.b.j.a().a. That is one job spread across many names, and "process" says nothing about what the method returns. Whether all of these really share an implementation still needs a look.

I will point every caller at a single StateDrawables.getInstance().createPressedDrawable(...). In this adapter that means changing the import and the call, and keeping setBackgroundDrawable so the background-versus-image choice does not change. The sibling adapters and activities need the same swap. A quick test should check that a pressed cell still shows the altered state.